When a COPY batch is cleared, or fails with errors during execution, the staging file that holds the batch's rows is left open. File handles leak over repeated batches and staged files may stay locked. Both paths should release the row file.

In CopyBatchExecutor, clearBatch just nulls out bulkLoader and rowWriter and resets rowCount, so any file the writer has open is abandoned without being closed. Likewise, in the execute path, after bulkLoader.awaitCompletion(), if errors is non-empty the first error is thrown straight away and the writer's file stays open. Both paths drop the writer, so the underlying handle leaks until garbage collection, if it is ever reclaimed.

I'll call rowWriter.closeFile() in both places. In clearBatch I null-check rowWriter first, since it may never have been created. An IOException there is swallowed because clearBatch can't throw it and the rows are discarded anyway. In the error path I close before throwing errors.get(0). closeFile's IOException probably propagates there, and that could mask the original batch error; I still need to check the method's signature. A test should pin down that clearBatch closes an open writer, tolerates a null one, and that a failing batch leaves no open file.